The test helper that waits for a condition never moves Robolectric's virtual clock forward. Main-looper work posted with a delay never runs, so conditions that depend on it time out. This blocks the new web page tests, such as waiting for the "app is newest" toast after an update link. Waiting should let delayed work come due as real time passes.

Portal.waitFor loops until the condition holds, for up to ten seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are due at the current virtual time, and under the paused looper that time never advances. So anything posted with postDelayed, or anything waiting on a timeout, stays queued forever, and the wait fails with "condition not met in time". I am switching to idleFor(Duration.ofMillis(20)), which runs what is due and also moves the clock forward by the same 20 ms the thread sleeps. Virtual time then roughly keeps pace with wall time, and background work gets a real moment to post its results.

The ten-second limit and the sleep stay the same. So in the worst case the clock moves at most about ten seconds, and any delay longer than that still cannot come due. I considered adding a general idle call to every test, but that is too coarse. Instead, clickLink in MainActivityTest drains the looper right after shouldOverrideUrlLoading, so immediate posts run before the test asserts. The update branch in WebPageTest should then reach its toast through waitFor.